ConnectFragment imports its view binding class, FragmentConnectBinding, under the alias ScrollViewFactory. The name misleads readers into thinking it is some scroll view factory. The binding should be referred to by its real generated name so the code says what it is, matching cleanup of similar misleading import aliases elsewhere.

Right now ConnectFragment aliases FragmentConnectBinding as ScrollViewFactory. That alias is used in two places: the type of the nullable binding property and the static inflate call in onCreateView. Nothing about the type changes. It is still the generated binding, and inflate(inflater, container, false) returns it. The alias only hides that fact and implies a factory that does not exist. The same pattern shows up in other files, such as ResourcesCompat as FontResolver, Retrofit's GET and Query as GetRequest and QueryParam, and FocusManager as BottomSheetController. Those are being reverted to their real names too.

I'll drop the alias and use FragmentConnectBinding directly in the import, the property type and onCreateView. I won't rename the property or restructure the lifecycle code. onDestroyView and the rest of the fragment stay as they are. I should check for any other use of ScrollViewFactory in this file before removing it. Otherwise the file won't compile, and a successful build is the real check here. Behaviour is identical, so no test change is needed.